The JSP pages that list site groups still cast every value from SequencedHashMap back to its own type, for example (SiteGroupInfoEVO) shmTargetGroup.getValue(i). The maps are already typed with generics, so these casts are redundant noise that compilers and IDEs flag. They should go, and the rendered output should stay exactly the same.

In this page, two loops read groups by index and cast each value to SiteGroupInfoEVO. The first walks shmAllSiteGroup and skips any group whose key shmTargetGroup already holds. The second walks shmTargetGroup in its own index order. Other pages use SequencedHashMap<String, SiteGroupInfoEVO>, so getValue probably returns the value type parameter. That makes the cast here redundant. I still need to check that shmAllSiteGroup and shmTargetGroup are declared with that parameter in this file. If either one is raw, removing the cast will fail to compile rather than change behaviour, so the compiler catches it.

I only drop the casts. The loop bounds, the containsKey filter, the HTML encoding and the reset of "selected" for each option stay as they are. The same cleanup goes through the other pages: string-keyed maps like shmPCUserInfo and shmParam, PositionInfoEVO lists, and needless casts on request.getSession(false), getContextPath() and getId(). Casts on getAttribute stay, since it returns Object. Nothing new needs testing beyond a clean compile, but the generated OPTION markup should stay byte-identical.